The edit activity builds resource names from a numeric index in several places: background colours, shape drawables, and shape button ids. Each place names its local variables differently and misleadingly, with names like `_key`, `key_index`, `pref_index`, `pref_index_pre` and `_pref_id`. These suggest shared preferences when the values are actually resource names and resource ids. That makes the lookup code hard to read and easy to misunderstand when changing it. The variables should be named for what they hold, and named the same way everywhere. Behaviour must not change at all.

The activity looks up resources by name in five places: `getBaseColor`, `applyShape`, the loop that registers click listeners on shape buttons, the loop that fills `colorViews` with base colours, and the shape-selection branch of the click handling. Each builds a string from a prefix and a number. The prefix is "base_", "shaped_" or "shap_". A "0" is inserted when the number is below 10. The string goes to `getResources().getIdentifier` with the type "color", "drawable" or "id", and the result is handed to `ContextCompat.getColor`, `cropView.setOverShape` or `findViewById`, or compared with the clicked `_id`.

The trouble is purely in naming. The string holding the resource name is called `key_index`, `pref_index` or `pref_index_pre` depending on the spot. The integer holding the looked-up id is `_pref_id` everywhere. The parameter of `getBaseColor` is `_key`, although it is a background style number. "pref" suggests SharedPreferences and "key" suggests a map or preference key. Neither is involved, so a reader has to reverse-engineer what each variable means.

I plan a straight rename with one vocabulary. The built string becomes `resName` and the looked-up id becomes `resId` in all five places. The `getBaseColor` parameter becomes `styleNum`, which matches its comment about the background style number. An obvious alternative is to pull the repeated zero-padding and `getIdentifier` call into one helper that takes a prefix, number and type. That would remove a lot of duplication, but it changes structure and makes the change harder to check as behaviour-neutral. I'd rather keep this step a pure rename and leave any consolidation for later. I also leave `_id` in the click handler alone, since it is not part of the lookup pattern I'm fixing.

I need to confirm each renamed variable's scope. All of them are locals or a parameter, so the new names cannot collide with fields unless a field already named `resName`, `resId` or `styleNum` exists in the class. That still needs a quick look, because a local would silently shadow it. In the two `for` loops the variables are declared inside the loop body, so reusing the same names across methods is fine. Callers of `getBaseColor` pass the argument positionally and are unaffected by the parameter rename. Nothing outside the class refers to these names.

Edge cases are the ones the code already has, and they must be preserved exactly. Style number 0 in `getBaseColor` still returns 0 without a lookup. The colour loop still handles index 0 through its `showMask` branch before reaching the lookup. The `< 10` padding condition stays unchanged. The empty catch in `applyShape` still swallows failures when a "shaped_" drawable is missing. `getIdentifier` can return 0 for a missing name, which would make `findViewById` or `ContextCompat.getColor` fail. I leave that behaviour untouched here rather than quietly changing it inside a rename.

For testing, the point is that nothing observable moves. The project should compile with no unresolved references. On a device, several things should behave as before. Background colours for single-digit and double-digit style numbers still resolve. Tapping each shape button still highlights it with `thema_color` and clears the previous selection. The crop view still overlays the chosen shape. The colour picker still shows a mask at index 0 and real colours elsewhere. If there are existing tests around colour or shape selection, they should pass unchanged.